The filter-name list that the JingTongAiChe screens use crashes whenever it has to draw a fresh row, because no recycled view is available on first display. Each row should show its filter name, for example "怠速抖动", so the list can be opened and used at all.

In `FilterNameListAdapter.getView`, the branch for a null `convertView` creates a `ViewHodler` and assigns `view=convertView`, which is still null. It then calls `convertView.setTag`, which throws a NullPointerException. It also never sets `viewHodler.textView`. So every first-time row fails, and only the recycled branch could ever work. The fix is to inflate a row in that branch. I'll use the existing `R.layout.textview_item`, passing `parent` with attachToRoot false so the list's layout params apply, and take `textView1` from it as the holder's text view. That means importing `LayoutInflater` and the app's `R`. I prefer reusing that layout over building a `TextView` in code, so rows look like the other simple lists. The rest of `getView` probably sets the text from `filterName[position]`, and I should check that.

The recycled branch stays as it is. As the class comment says, `getCount` still needs a non-null array. In `GuideTest`, I'll build the adapter with a single name and call `getView(0, null, new ListView(a))`. I'll then assert that the returned row's text is "怠速抖动". That checks both that no crash happens and that the row shows the right label.